When the latest version of a package cannot be fetched, because npm's info query for that name exits with an error, the caller should always hear about it. Its consumer should get the failure, with the exit code and the command that ran. This should hold when several names are requested at once and when the same bad name is asked for again. Today such failures are not reliably reported, so the UI can be left waiting.

In failuresReportNpmErrorText I already check that install and update pass npm's exit text to the listener. fetchLatestVersion needs the same guarantee. It probably runs npm's info query with --json and hands the result to a CatchingConsumer. On failure the consumer should get exactly one error: an IOException saying the exit code of the info command for that name was 1. I suspect the current path can drop that error, or let a failed or in-flight request for one name hold back a later request. I still need to check that in the service. Whatever causes it, every request has to end with exactly one callback.

For the test I pass myEvents as the consumer, with an unchecked cast. I fire two bad names at once. The results may come in either order, so I strip each message down to its digit and sort before comparing. Then I ask for the first name again to show that a failure is not cached or swallowed. Last, I poll for two seconds and expect nothing, which pins down that no request reports twice.